The view-binding class for the notes drawer is hard to review and risky to edit. Its constructor, bind and inflate use parameter and local names like linearLayout3, radioButton7 and textView5, which say nothing about which view they hold. Every lookup also carries a redundant cast. Anyone adding or reordering a view has to count positions to check that each argument lands in the right field, and same-typed fields can silently swap. The names should follow the view ids and fields they carry, the redundant casts should go, and runtime behaviour must stay exactly the same.

Right now the private constructor of LayoutDrawerNotesBinding takes 27 arguments named by type and position: linearLayout, button, linearLayout2, linearLayout3, scrollView, ten radioButtonN, three radioGroupN, recyclerView, horizontalScrollView and seven textViewN. The body assigns each one to a field with a meaningful name, so the only link between rbSizeSmall and radioButton7 is the order. The constructor comment already warns that reordering a parameter without reordering the matching argument in bind silently swaps fields of the same type. With these names, nothing in the source helps a reviewer catch that. The bind method has the same problem. It nests one null check per id and ends in a single long constructor call made of numbered names.

The fix is a pure rename plus cast cleanup. Each constructor parameter and each local in bind takes the name of the field and id it belongs to, so btnNotesUnlock, containerDrawerAtlas, drawerNotes, layoutNotesLocked, rbKaiti and so on through tvTypefaceWarning. Mapping ten RadioButtons and seven TextViews then becomes a name-for-name check. The bind parameter becomes rootView. In inflate, layoutInflater, viewGroup and inflate become inflater, parent and root. The local named inflate shared the method's name, which was confusing. The inflate comment that mentions viewGroup being null needs to say parent so it still matches the code.

I also want to drop the explicit casts in front of ViewBindings.findChildViewById. It is generic in its return type in androidx ViewBindings, even though the sibling ActivityMainBinding still casts its results before assigning them to typed locals. Letting the target type drive inference removes a cast that repeats the declared type. This does not weaken the wrong-class case the bind comment describes. The compiler still inserts a checked cast at the assignment, so a child of the wrong class still fails with ClassCastException rather than the missing-view error. I should make sure that comment stays accurate. The root cast, (LinearLayout) rootView, stays explicit because that value does not come from a lookup.

Some things must not move. The order of lookups decides which id is reported when several are missing, so I keep the nesting and the sequence exactly as they are. The root is still passed twice, once as rootView and once as drawerNotes. I reword the comment at the return so it names drawerNotes instead of linearLayout2. The failure path still builds its message from "Missing required view with ID: " and the resource name of missingId. Only the receiver changes from view to rootView. The attach-before-bind behaviour in inflate, with false passed to LayoutInflater, stays the same.

The same rename and cast cleanup belongs in the other binding classes, so the project reads consistently. LayoutReaderIntroBinding, ViewBookCoverBinding and ActivityMainBinding get the same treatment, and probably more binding classes need a look too. ViewBookCoverBinding keeps its comment that coverInnerFrame is typed as plain View. Callers only use the public inflate and bind signatures and the public fields. Renaming parameters does not change the API, so no call sites should need edits.

A test should pin down that behaviour is identical. Inflating the layout and binding it should give a binding where each field is the view found by the matching id. The sharp checks are the same-typed groups, such as rbSizeSmall against rbSizeXLarge and tvNotesLockedBody against tvNotesLockedTitle. drawerNotes should be the same object as getRoot(). Removing one required id should throw NullPointerException whose message ends with that id's name, and with two ids missing, only the earlier one in lookup order should be reported. Putting a view of the wrong class under one of the ids should still raise ClassCastException.